The Sprint, StateIgnore and Step movement checks are never turned on for a joining player, so those kinds of cheating go undetected. Every player who joins should have these three checks active, just like the other movement and combat detections.

When a player joins, AutoEnable builds a profile and creates each detection for it, passing main, player and playerProfile. After that it adds the profile to players. The comment there says that once the profile is added, join and move events for that name do nothing. So a detection that is not built before that point never runs for the player. Sprint, StateIgnore and Step are missing from this list, which is probably why their flags never show up.

The fix is to import the three classes and build them right after Criticals, still before players.add, because anything built later is skipped. They take the same three-argument constructor as the others, which I still need to confirm in each class. The tests should check that a sprinting player who keeps opening their inventory gets flagged. They should also check that these movement flags are ignored during a slime-block jump.